Settings and config are read from DataStoreProperty in mixed ways across the app. Some code calls getCommonConfig2(), some reads commonConfig2, others call getUserWechatInfo2() or userWechatInfo2, and some call setUserFilterSubjectCondition(...). The numbered "2" variants sit next to older ones and make callers guess which accessor is current. I want every caller, this course-info view model included, to read these values the same plain way, with no change in behaviour.

In this view model, three places read DataStoreProperty through the numbered getter functions. requestLevelInfo calls getCommonConfig2() to check styles.newHome. The section content-type logic calls it again for styles.isMicroUser. isAgentOnlyCourse calls getUserWechatInfo2() for isAgent. Other files in this effort move to the plain commonConfig, userWechatInfo and beforeConfig properties, and assign userFilterSubjectCondition directly. I switch these three call sites to commonConfig and userWechatInfo so the class matches.

The conditions stay exactly as they are. newHome is still compared with == true, so null counts as off. The micro branch still negates both hasMicro and isMicroUser. The agent check still requires authCourseId == 0 and isAgent == 0. One thing needs a look: whether the new property returns the same cached object as getCommonConfig2() and getUserWechatInfo2() did, or reads fresh each time. If they differ, the value captured before launching on Dispatchers.IO could change timing subtly. The numbered accessors probably get removed elsewhere, so any remaining callers must be migrated or the build breaks. A test should pin isAgentOnlyCourse for isAgent 0 versus 1, and the content-type fallback to -2 when the user is not a micro user.